The complaint detail screen (my advice, my complaints, my consultations) builds its web page addresses with the plain http scheme. It should use https, like the rest of the portal, so the page loads over an encrypted connection along with its access token.

In MyComplaintDetailActivity, the branch on flag picks one of three detail paths: adviseDetail for "1", complainDetail for "2", and consultDetail for anything else. Each path is appended to a hardcoded "http://portal.example/" prefix, followed by the access token from MyApplication and the id. The problem is only the scheme. The paths, query parameters and title text are correct and stay as they are. The fix is to change the prefix to https in all three branches.

I could pull the base address into a shared constant. The other files changing alongside this one probably have their own hardcoded portal addresses, though, and I'd rather make the same direct scheme change in each than add a new abstraction here. Those other call sites still need checking so none keeps http. If the loaded page pulls in http resources of its own, mixed-content loading could still break, so that needs checking too. A test should confirm that, for each flag value, the URL starts with https and still carries the access_token and id parameters unchanged.